The code reaches the application object in several different ways: MyApp.AppAccessor.getApp(), MyApp.getInstance(), MyApp.app and MyApp.getApp(). Each caller has to guess which one to use, and the lookups are hard to follow. The app should be reached through one consistent accessor everywhere, in both Kotlin and Java.

In ContactDetailViewModel.updateBlockState, the block runs on Dispatchers.IO. With a contactId it gets a block repository from BlockDbHelper.getBlockRepository and calls updateBlockState. Without one it builds a PhoneLookup and saves a copy of tels through saveRecord. Both branches fetch the application with MyApp.AppAccessor.getApp(). Sibling files use other names for the same object, and that is the mess to clear up. I am standardising on MyApp.instance from Kotlin, which Java sees as MyApp.getInstance().

The related files switch the same way, so every call site moves together. Some of them also change DAO and repository names (getRepository, getBlockDao, threadDao, callLogDao) and imports. Here the substitution is purely mechanical. The IO dispatching, the branch on contactId and the ArrayList copy of tels all stay as they are. The risk is an accessor left behind somewhere, so the build breaks once the old accessor is gone. I still need to search the project for the old names. A compile check plus the existing block-state tests should cover it.